The vote-state code in the community post view holder, and other view holders such as the unjoined-club one, fetch drawables and colours through helpers that take the view binding as their first argument. Calls like getDrawable(binding, …) read awkwardly next to the binding's own fields. They also clash with the wider cleanup going on in the binding classes, where fields are being renamed to a consistent prefix style. I want these lookups to read as operations on the binding itself, consistently everywhere, while the upvote and downvote icons, tints and vote-count colours stay exactly as they are today.

Right now updateDownVoteState and updateUpVoteState each branch on selected. They set the arrow drawable on imageDownvote or imageUpvote, apply a colour filter with PorterDuff.Mode.SRC_IN, and colour textVoteCount. Every lookup goes through getDrawable(binding, R.drawable.…) or getColorFromBinding(binding, R.color.…). The selected downvote uses color_tint_expired, the selected upvote uses color_accent, and both unselected branches use color_tint_icon. Each selected branch also clears the opposite state by calling the other function with false. The false branches don't call back, so that mutual call stays finite, and I'm not touching it.

What bothers me is the calling shape, not the behaviour. The binding is always passed first, so these helpers really act on the binding. Writing them as receiver calls, binding.getDrawable(...) and binding.getColorFromBinding(...), makes each line read left to right: binding, view, resource. It also matches how the rest of the view holder already reaches through binding. I could have hoisted a local context or resources variable into each function and called ContextCompat directly. But that spreads context plumbing across every view holder, and the shared helpers already hold that logic in one place. Keeping the same helper names and only moving the binding into the receiver position keeps the change mechanical and easy to review.

The helper definitions have to change so they take the binding as an extension receiver. I still need to check where they're declared and whether anything else calls them in the old two-argument form. UnJoinedClubViewHolder uses getDrawable(binding, …) for the unchecked, checked and arrow-next icons, so those calls move to the new form too. One more thing to watch: getDrawable on a binding receiver must not get resolved to some other getDrawable in scope, so the import has to be right in each file. The same sweep also renames fields in several binding classes, such as textClubJoin, textGenericActivity, textPostData, the partialCommunity views, the preference-prefixed social share entries, and parent in the unjoined club item. Every reference to the old names has to be updated or the build breaks. SocialShareBinding.inflate also now accepts a nullable parent.

For verification, the part worth pinning down is the visual state. A test should toggle upvote and downvote and check which drawable is set and which tint lands on the arrow and on textVoteCount for each combination. In particular, selecting one side should reset the other to ic_action_arrow_up with color_tint_icon. A compile check across the modules catches any leftover old-form call or stale field name.